Opening an image with the app saves it as a new photo, shrunk when it is large, but that saving logic lives only inside the main menu's import code. Camera pictures need to be saved exactly the same way: same folder, same naming and the same shrinking threshold. Otherwise the two paths drift apart and photos end up with inconsistent sizes. The "saving photo" progress message should also resolve its text the way the rest of the app's language-aware strings do. Imported images must keep their current behaviour: large ones shrunk, small ones kept as they are.

The import thread in MainMenuActivity does all the work inline. It takes the intent's data URI, builds a file in getFilesDir() named by System.currentTimeMillis() with a ".jpg" suffix, and decodes the stream with BitmapFactory. If width times height is above 250,000 pixels, it scales both sides by the square root of 250,000 over the pixel count, recycles the source and writes the scaled copy. Otherwise it writes the bitmap directly. In both cases the output is PNG at quality 100, and then the stream is closed. None of this is reachable from the camera path, which is the need.

I'll move that body into a static helper on Util that takes a Context and an already decoded Bitmap. The activity then only decodes the URI and hands the bitmap over. Passing a Bitmap rather than a URI is deliberate, because a camera capture arrives as pixels, not a content URI. The 250,000 literal becomes a named constant on Util so both callers share one threshold. The int truncation in the compound assignments and the recycle-after-scaling step stay as they are. Util needs imports for Bitmap, FileOutputStream and IOException. The helper declares IOException, so I need to confirm that the surrounding try in the import thread catches IOException and not only FileNotFoundException.

The progress dialog message in the save branch currently passes R.string.msg_saving_photo straight to Util.resource.getText. I'll route it through Util.getResId, which probably picks the resource matching the chosen language setting. This should match how other strings are looked up, and that is worth checking.

For edge cases, an image exactly at 250,000 pixels is not shrunk because the comparison is strictly greater-than. A null result from decodeStream would fail inside the helper just as it failed inline before. A test should import a 1000×800 image and expect a saved 559×447 photo. It should also import a 300×200 image and expect it saved unchanged at 300×200. That pins both branches and the truncation.